The servlet's request-body reading glues lines together with no separators, so multi-line payloads reach processRequest corrupted. The request-scope lookup also enumerates request parameters rather than request attributes, unlike the session scope, which works with stored objects. Both should behave correctly.

The POST handling reads the body through request.getReader() and appends each readLine() result to incomingData. readLine() drops the line terminator, so a body such as XML or property-set text spanning several lines arrives as one run-on string, and adjacent tokens can merge. I want to put a "\n" between lines, but not before the first line, so a one-line body stays exactly as before. Normalising to "\n" is acceptable: readLine() accepts \n, \r\n or \r but does not report which one it saw. Whether the body ended with a newline is lost either way. A test should post a multi-line body and check that processRequest receives the lines joined by "\n", and that a one-line body arrives unchanged.

For REQUEST_SCOPE the enumeration comes from req.getParameterNames(). The session branch starts from req.getSession(false), which suggests this routine looks up stored objects, and request parameters are not those. Switching to req.getAttributeNames() fits that. Callers of this routine still need a look, since request scope will now list attribute names instead of parameter names.